MobileActivity still imports Fragment from the c.h.a package. It hands arguments to the announcement fragment through an unclear single-letter method g(). The related fragments now build on androidx.fragment.app.Fragment and use its real lifecycle and argument names, so this activity needs to match them to compile and stay readable.

Right now MobileActivity brings in Fragment from c.h.a next to BackStackRecord, FragmentManagerImpl and FragmentTransaction from that same package. When it shows the announcement screen, it fills a Bundle with the "announces" list and an index of 0, calls announceFragment.g(arguments), and then calls showFragment. WebViewFragment and LifecycleCallbackFragment are moving to androidx.fragment.app.Fragment, with onActivityCreated, getArguments and setArguments. Once they do, g() no longer means "set arguments" on those types, and the c.h.a Fragment import no longer matches the classes passed around.

I will switch the import to androidx and call setArguments. I am leaving the other c.h.a imports alone for now. That raises a question I still need to check: do showFragment and the FragmentManagerImpl and FragmentTransaction calls accept an androidx Fragment? Or do those calls need to migrate too? A test should open the announcement path and confirm the fragment reads index 0 and the list through getArguments.